Every caller that talks to the paired phone grabs the shared wearable API client through CloudSyncModule, a cloud-sync class. That couples unrelated features, such as the iOS pairing handler in SwitchableLauncher, to cloud sync. The shared client should come from a dedicated wearable host entry point instead.

SwitchableLauncher builds a RingablePairingHandler for every launcher and passes it CloudSyncModule.getApiClient(), WearableApiHolder.instance and the lock-factory preferences. The client getter sitting on CloudSyncModule is the problem: pairing, media controls, polling, OEM setup and reminders all reach into cloud sync just to get the shared client. I am moving every call site to WearableHost.getSharedClient(), and the TaskScheduler.addCallback and getResult helpers to WearableHost.setCallback and await. I am not keeping a thin forwarding getter on CloudSyncModule, because that would leave the dependency in place.

Here the only changes are the constructor argument and the WearableHost import. The iosMode early return and the listener registration stay as they are. I still need to check that getSharedClient hands back the same singleton that getApiClient did, because ConnectionRetryListener casts the client to ApiClientImpl to reach its eventManager. A test should check that the pairing handler gets that same shared client instance as the other callers.